When a contact has several phone numbers, the auth-code screen picks whichever number the contacts provider happens to return last. That is often a landline, which cannot receive the code. It should prefer the contact's mobile number and fall back to the old choice only when there is no mobile.

Right now queryPhoneByContactId in GetAuthCodeActivity walks every Phone row for the contact and overwrites phone on each step. The result is simply the last row read. The provider gives no ordering guarantee, so for a contact with a home number and a mobile, which one we send to depends on row order. A code sent to a landline is useless. The smallest fix is to read Phone.TYPE on each row and stop the loop at the first TYPE_MOBILE. If no row is mobile, the loop runs to the end and keeps the old last-row result, and a contact with no rows still yields null. I am not adding a sort order or a selection filter, because then the fallback would need a second query. The Javadoc needs updating to describe the new rule.

LocalContactsActivity has the same copied method, so it gets the identical change. The test provider's phone cursor has to expose a TYPE column. Numbers starting with "0" should be marked home and the rest mobile. Contact 1 should have its mobile in the middle, followed by another landline. That pins the behaviour: the mobile wins, even though a non-mobile row comes after it.